When a rewarded ship is destroyed, the reward action does not produce the expected death sequence. It only repositions a constants object instead of spawning a shockwave at the ship's location. It also sets a "track" on the ship rather than completing its death with the reward sound callback. The kill should look and behave like a proper rewarded death.

Today `RewardTask.execute` passes the rewarder's X and Y to `CircleConstants.INSTANCE.setPosition`, which moves a shared object but puts nothing visible on screen. It then spawns the explosion, releases the rewarder, and calls `setTrack(true, new RewardSound(this))` on the ship cast to `BaseShip`. Both calls look bound to the wrong members. Sibling code like `RewardCheck` is getting the same kind of correction, for example `reset` becoming `ExplosionEffect.spawnAt`. So I'll spawn the shockwave at the rewarder's position through the shockwave type's `spawnAt`, matching how `ExplosionEffect.MODULE$.spawnAt` is already called here. I'll also end with `finishDeath(true, new RewardSound(this))` so the death completes and the reward sound callback is handed over.

The rest stays as it is: the cast assumptions (`Positioned`, `BlendedSprite`, `BaseShip`) and the order of shockwave, explosion, `release()`, then finishing the death. Whether `finishDeath` behaves correctly on an already-released ship still needs a look. A test should check that the shockwave appears at the rewarder's coordinates and that `finishDeath` is called with `true` and a `RewardSound` built around this task.